The search screen's view binding, and several sibling binding classes, find and cast views through a helper class in the com.pelmebex.bidding package instead of the ButterKnife library these bindings are otherwise built on. They already use ButterKnife's DebouncingOnClickListener, so two unrelated sources now back a single binding. I want these bindings to use ButterKnife's own view lookup and cast helpers. Fields, click handlers and the text of errors for missing views must stay as they are. That keeps the bindings consistent and means they no longer need that outside helper for view lookup.

Right now UserSearchActivity_ViewBinding's constructor gets each view through ViewFinder2. It calls findRequiredView and then castView for iv_search, iv_clear and tv_close, because those views are stored in fields and also get DebouncingOnClickListener callbacks into target.onClick. For et_search_bar, and for the three views bound by plain numeric ids, it calls findRequiredViewAsType. The DebouncingOnClickListener and Unbinder already come from ButterKnife, so the binding draws on two libraries. Only the lookup half depends on the com.pelmebex.bidding helper.

The fix that disturbs least is to point those calls at butterknife.internal.Utils. Every call site uses the same shape: a source or already-found view, an id, a description string and, where needed, a target class. ButterKnife's Utils exposes findRequiredView, castView and findRequiredViewAsType with those parameters, so each call site keeps its structure and only the import and class qualifier change. I could replace the helper with plain findViewById and manual casts, but that loses the required-view check and the descriptive failure message. It would also make this file look different from every other binding. Keeping the binding in ButterKnife's usual form is the better choice. The listener wiring, the cached view fields that unbind() uses, and the numeric ids 2131362938, 2131362223 and 2131362668 all stay as they are, with no reason to touch them.

The description strings matter. Text such as "field 'mIvSearch' and method 'onClick'" is what ButterKnife puts in the error when a required view is missing or has the wrong type, so it must be kept exactly. ButterKnife throws an IllegalStateException naming the description. I still need to check whether ViewFinder2 reported failures the same way, so that nothing depends on a different exception type. If the helper was forgiving where ButterKnife is strict, for example by returning null, then the strict version is the intended behaviour. Even so, I should confirm that the layouts really contain every id listed here.

The same swap belongs in the sibling bindings: KtvSearchActivity_ViewBinding and both LivePublishLauncherDialog_ViewBinding variants, plus any other binding that still imports ViewFinder2. One of the LivePublishLauncherDialog bindings also uses DebouncedClickListener from the same com.pelmebex.bidding package. I'll leave that listener alone for now, so this work doesn't fully remove the package dependency, only the view-finder part. Before anyone deletes ViewFinder2 itself, a project-wide search for remaining references is needed.

A test should inflate the search layout, bind it, and check several things:
- mIvSearch, mEtSearchBar, mIvClear, mTvClose, mRvUsers, mFlParent and mEmptyView are non-null and have the expected types.
- Clicking iv_search, iv_clear or tv_close reaches target.onClick with the clicked view.
- After unbind(), the fields are cleared and the listeners detached.
- With a layout that lacks one of the ids, binding fails with a message that contains the matching description string.